The beautify screen's tests cover stickers and saving, but nothing checks how a placed label behaves. A user can drag a label's dot, tap the label to move it to the other side of the dot, and long-press the dot to delete it after confirming. None of this is tested, so a regression in any of these gestures would go unnoticed. I want a test that adds a label from the list, then drags it, turns it and removes it, and checks the label model after each step. The existing sticker-drag touch code should stay readable alongside it.

Today the sticker test drags by looping over a small table of action and coordinate pairs. It dispatches each `MotionEvent` to `drawing_view_container` with `downTime` and `eventTime` both 0, and the same value is used for x and y. That works for a diagonal drag with no timing involved. It does not fit the label gestures I want to cover. Those need horizontal moves where x and y differ. They need a long press that depends on elapsed time. And they need the main looper drained between events, so that delayed callbacks run at the right moments.

Because of this, I am pulling the dispatching into a private `touch(action, x, y)` helper instead of adding more rows to the inline table. The helper stamps each event with `SystemClock.uptimeMillis()`, so the long-press detection sees a realistic down time. A down time of 0 is probably fine for plain drags, but it is doubtful for timeout-based logic. The helper also calls `idle()` after every event. The sticker test then turns into three readable calls with the same coordinates as before, 540 to 300 on both axes, so its behaviour should stay the same.

The new test, `tagGroupIsDraggedTurnedAndRemoved`, opens the screen, selects the label tab and clicks item 1 of `rcy_label`. It then reads `DataRepo.tagGroupList.get(0)` and checks that its first tag's name equals `ListBean.getLabelList(activity).get(1)`. This ties the created tag to the clicked entry, not just to any tag. `DataRepo.tagGroupList` is static, so leftovers from other tests could make `get(0)` the wrong group. I still need to check whether something clears it between tests, or whether this test should clear it first.

The drag step presses at 540,540, the centre where the group is placed, and moves to 648,540. The test then asserts that `getPercentX()` is 0.6 within 0.001. The comment assumes the container is 1080 wide, so 108 pixels is a tenth of the width. That assumption about the emulated screen size is the fragile part, and I should confirm it holds under the test configuration. The tap at 720,540 relies on the tag sitting to the right of the dot, so the tap hits the tag and not the dot. After the tap, the tag's direction should be `DIRECTION.LEFT_CENTER`.

For removal, the test presses on the dot at 648,540 and advances the main looper by one second before releasing. That should exceed any long-press timeout. It then takes `ShadowDialog.getLatestDialog()`, casts it to the support `AlertDialog`, clicks the positive button, idles, and asserts that `tagGroupList` is empty. I need imports for `SystemClock`, the support `AlertDialog`, `DIRECTION`, `ListBean`, `TagGroupModel` and `DataRepo`. I also need to check that `ShadowDialog`, `Duration`, `assertTrue` and `shadowOf` are already imported in the file.

What the test should pin down is the model state, not the pixels. That means the chosen label's name, the horizontal percent after a drag, the direction flip on a tap, and an empty group list after a confirmed long press. Those are the observable outcomes a user depends on.